The bank SMS importer relies on a scattered set of in-house helper packages for regex matching, case-sensitive substring checks, comma stripping, random ids, closing the inbox cursor and error logging. The sibling importers (KCB, ING, EcoBank) are moving to the Kotlin standard library and the shared `errors.ErrorLog`, and this importer should do the same so all of them share one set of primitives. Import behaviour must not change: amounts, transaction types, the skipped-message filters, per-message error logging and cursor closing should all work exactly as they do now.

Today `SmsImporter` compiles a pattern, runs `matcher.find(0)`, and wraps the hit in `text.RegexMatch`. It reads group 1 through the unclear helper `d9.m_2.J`, strips commas with `text.StringUtils.replace`, and filters pending, failed, insufficient-funds, statement and loan messages with `text.StringSearch.contains`. Ids come from `random.AbstractRandom.DEFAULT_BASE`, the cursor is closed through `a1_2.g`, and failures are written to an `ErrorLog` from `app.log`. The KCB, ING and EcoBank importers are dropping these same helpers for the standard library and `errors.ErrorLog`. This file would be left as the only user of the old packages, so it has to move with them.

I'll keep the structure and swap only the primitives. Each `find(0)` guard stays. When it hits, I build a `kotlin.text.Regex` from the matcher's own `pattern()` and call `find(input, 0)`. Reusing the same `Pattern` object keeps its flags, and searching from 0 gives the same first match the guard already found. I could rewrite each block as a single `Regex.find` with no `Matcher`, but keeping the guard matches what the sibling files do. It also keeps this a one-for-one substitution that is easy to review. Group 1 comes from `CollectionsKt.getOrNull(getGroupValues(), 1)`. It returns null when the group index is missing, which fits the existing null checks and the `Intrinsics.checkNotNull(str)` in the sender branch. Whole-match text comes from `getValue()`.

The string helpers map directly. `StringsKt.replace(original, ",", "", false)` is a literal, case-sensitive replace, so "1,500" still becomes "1500". Every `StringsKt.contains(..., false)` keeps the filter phrases case-sensitive, so a body containing "failed" in lowercase still gets through while "Failed" does not. Cursor handling goes to `CloseableKt.closeFinally`. It is called with the throwable in the failure path and with null after the loop, so the close-once semantics hold.

I have some edge cases to watch. The transaction type is still matched on the lowercased body, and with neither "has been received" nor "completed" present it falls back to "unknown". An optional group that did not take part may come back from `getGroupValues` as an empty string rather than null. I should check whether the old helper behaved the same. Otherwise an empty amount could slip past the `replace != null` check. The id calls still go through `nextLong2()`, and I need to confirm that resolves against `kotlin.random.Random`. If it doesn't, the calls need adjusting. The `a1_2` import will probably go unused once its call sites are gone.

Beyond this file, I'll check for any other callers of `app.log.ErrorLog` so the two classes don't diverge. I'll also check whether the old helper packages can be deleted once every importer has moved. The shared preferences key and the order of fields written to the error log stay as they are.

Tests should pin down several things. The amount comes out comma-free, and the type is the lowercased keyword or "unknown". The sender is taken from group 1 when it applies. Each of the seven skip phrases stops import, and one that differs only in case does not. A message that throws inside `importTransaction` produces an error entry holding its body while later messages still import. The cursor is closed both on normal completion and when iteration throws.